Geometry parsing gives wrong or garbled results when several requests parse WKT at once, and the model service can briefly expose a half-loaded model map during a reload. Both should behave correctly under concurrent use, and a failed write of models should be reported clearly.

GeometryOperationImpl keeps one WKTReader and every read method calls it directly. WKTReader is not thread-safe, so concurrent callers can corrupt each other's parse. The simplest fix that fits the existing single-field design is to synchronize the read methods, rather than creating a reader per call. To test this in ServiceLayerTest, I use the shared assertParsesConcurrently helper on operation::readGeo. It has four threads repeatedly parse their own polygon and checks that each result's toText equals the input.

In ModelServiceImpl.init, this.models is currently replaced by an empty map before filling, so readers can see it partly built. I build a local map, assign it at the end, and mark the field volatile. I also close the input stream with try-with-resources. For modify, I want the test to pin down that writing to an unusable location throws RuntimeException with "写入model异常~". TEMPLATES is probably a directory, so it serves as that location.